The example host walks through a series of help-desk screens and prints what each one shows. It never reaches the help center home page, never taps into a category's forum list, and never opens a post's details. The details screen has only just become a real page that loads and renders a post, so nothing demonstrates it yet. The walkthrough should open the help center home, follow a category into its forums, open a post from the existing posts list, and print the post's title and content.

ExampleHost already has a `launch()` helper. It reads the next started activity from `shadowOf(host)`, resolves its class by name, and builds it with Robolectric. That only covers screens started from the host itself. Going from the home list into a forum, and from the posts list into details, means reading the intent that a different activity started. So I'll add an overload, `launch(Activity from)`, with the same logic but using `shadowOf(from)`. I considered making `launch()` call `launch(host)`, but I'll keep the change small and leave the existing method as it is. The flow is: call `CYVELIXConfig.INSTANCE.startHelpCenterActivity(host, 0)` and launch the home screen. Print its list, perform an item click at position 0, launch the forums screen from home, and print it. Then click the first row in the already-built `posts` activity and launch details from `posts`.

The details activity fills its title from the intent's "title" extra right away. Its content only arrives after the request completes, and then it is rendered through `Html.fromHtml`. So I have to `waitFor` the content TextView to become non-empty before printing. Otherwise I might print the list title with empty content. I'll trim the content text because the Html rendering probably adds trailing whitespace. The new tests in HelpCenterActivityTest and HelpCenterTypeDetailsActivityTest cover the assertions; the host only needs to print the screens.